Activity request and result codes across the chat, group and forward screens are bare integers such as 20, 22, 51, 60, 83, 86, 91 and 92. The same number gets repeated between a screen that launches an activity and the handler that checks its result. A mistyped or reused number breaks a flow silently, and nothing shows which codes belong together. The codes should be defined in one named, shared place.

Right now CreateGroupActivity starts SetGroupInfoActivity with startActivityForResult(intent, 20) and matches `case 20` in its result handler. The comment above that case has to explain what 20 means. PrivateChatDetailActivity uses the same 20 for the same screen, and it also uses 22. ChatMentionActivity, GroupManagementActivity, GroupNoticeActivity and ForwardSelectGroupActivity each have their own literals. Every pair has to be kept in sync by hand, and a collision or typo can't be found by searching.

I'll add one class of int constants in the rce package and swap every literal for the constant that names it. The constants have to be compile-time static finals so they still work as switch case labels. Keeping the existing numeric values, 20 for CHAT_GROUP_CREATE and so on, means behaviour is unchanged. That also matters because setResult(86) and setResult(83) are result codes the callers probably compare against, so those callers still need a look and must use the same constants. The point of a test is that creating a group still opens the new group conversation and closes the picker.